The activity screens still cast every findViewById result by hand, for example (EditText) findViewById(...). With the generic findViewById in current Android SDKs these casts are redundant. The IDE flags them and they clutter setup code that is meant to be easy to read. The wanted outcome is view lookups with no explicit casts and no change in behaviour.

In AddNewCustomer.onCreate, each view field (image_back, text_next, text_header_title, the edit_* fields and linear_contact_list) is assigned from findViewById with an explicit cast to ImageView, TextView, EditText or LinearLayout. Since the platform made findViewById generic, the compiler infers the type from the field it is assigned to. The casts therefore add nothing, and lint reports each one as redundant. I drop the casts and keep the assignments, ids and order exactly as they are. I don't add a view-binding library or a helper method. That would be a larger structural change, and what's wanted is only cleanup.

The code compiles the same way and still checks the type at runtime, so a wrong id still fails with a ClassCastException, still at the assignment. The same cleanup applies in the other activities: AddCustomerBilling, AddEditNewspaper, and MagazineList, including its dialog.findViewById calls and the view.findViewById calls in its ViewHolder. Other places probably still have casts, so I should grep for "findViewById(" together with a cast. This only works if compileSdk is at least the level that introduced the generic signature, which the build config should confirm. No new test is needed. A successful build plus each screen still inflating and responding to clicks is what I'd check.